CartDirectorDialog reads the stored screen width through getScreenInfo() on the data collection. That accessor no longer fits how the screen width is exposed, so the dialog no longer compiles against the data layer. It needs to read the width from the current location, so the dialog builds and keeps its 600 dp sizing rule.

In both places where CartDirectorDialog sets itself up, it takes the stored width in pixels from DataControl.getInstance().getDataCollection().getScreenInfo().getWidthPixels(). It converts that to dp with DensityUtil.pxToDp. Below 600 dp the window fills the width and is centred. At 600 dp or more the style's size is kept. The screen width now has to be read through getOther() on the data collection, and other callers such as GridUtils and VerificationCodeDialog are moving to getOther().getWidthPixels() with pxToDp too. This dialog has to do the same, or it won't compile.

Pulling the width from the window or the display metrics at this point would also work. But that would stop sharing one stored width with the other screens, so I only swap the accessor in both places. The density < 600 check and the layout tweaks stay exactly as they are. A test should pin that a width of just under 600 dp gets the full-width, centred window, and that exactly 600 dp keeps the style's size. Any other getScreenInfo() callers probably still need a look.